The dialog screens build their error-tinted text buttons, the destructive or cancel actions, from the older button defaults holder: padding and colours both. The rest of the app is moving to one consolidated source of button defaults that caches its colour sets per colour scheme. These four dialog buttons still take their padding and colours from the old holder. I want them on the same shared defaults, so that they stay visually consistent with every other text button and no code path still depends on the old holder. Nothing should change otherwise: same red content colour, same behaviour when disabled, same content.

Each of the four dialog action slots in DialogsComposable does the same thing. It remembers a click callback and reads a PaddingValues from ButtonDefaults.CONTENT_PADDING. It then calls Buttons.textButton, passing ButtonDefaults.textButtonColors with the scheme's error colour, which it gets by consuming ColorSchemeLocals.LOCAL. The padding local is never handed to textButton; that argument slot gets null. So the padding read is really only the current default being touched, and the colours are what actually affect rendering.

The shared defaults object exposes a contentPadding built from the button metrics' start and end, with 8 at top and bottom. It also exposes a helper that takes a content colour and the composer, looks up the cached text-button colour set for the current scheme, and copies it. Only the content slot is replaced; the other three are passed as unspecified. The base text set has a clear container in both states, primary content, and a faded disabled content colour. The result is an error-coloured label on a clear background, and a disabled button keeps the faded content colour instead of turning red. That matches what these dialogs want from their error buttons. I should still check that the old textButtonColors produced the same disabled colours, so there is no visible shift.

I'm choosing to swap the references at the call sites over keeping the old helpers as thin forwards. Other files in this same move are repointing consumers directly too: the typography reads now go through ThemeColorSelector.colorKey. Leaving the dialogs on the old names would keep that holder alive for these four buttons alone. The swap is mechanical: the contentPadding field for the padding read, the colour helper for the textButtonColors call, and the same error argument and composer.

The call masks 805306368 and 494 stay as they are. The comment explains that 494 marks the colours argument as supplied. That is still true, because a ButtonColors value is still being passed in that slot. The composable lambda keys (1785540522, -255134583, -41517497, -2082192602) and the ButtonContent indices 1, 9, 10 and 12 also stay, so the restart groups and the label content do not move.

There are a few edge cases. The colour helper consumes ColorSchemeLocals.LOCAL a second time inside itself. That is the same local the call site already reads, so both reads see one scheme. Colour sets are cached on the scheme object itself. When the palette changes, a fresh scheme probably comes through the local, with its own cache, so the accent-based restyling the comments describe should still work; I should confirm that nothing mutates a scheme in place. Loading the defaults class runs its static checks. For contentPadding, only the end padding is validated, and a negative value there would throw while the class initialises. The button metrics need a look to make sure that can't happen.

A test should render each dialog and assert that the error button's enabled content colour equals scheme.error and that its container is clear. Disabled, it should have the faded content colour. Resolving the base text set twice for one scheme should return the same instance. One more check should confirm that the old holder is no longer referenced from the dialogs.